The license fragment, like several other fragments, calls framework methods through short, unclear names such as X(), s0(), z0() and x1(). That makes it hard to read and easy to break when the fragment library changes. It should use the standard fragment API names for the host activity, resources, strings and the resume callback, and use the same tracker factory the other screens use. The license screen should look and track the same as it does now.

Right now LicenseFragment builds a TextView and a NestedScrollView on X() and reads colors through s0().getColor and the license HTML through z0(R.string.license_text). Its resume logic sits in an override named x1() that calls super.x1() and then GoogleTracker.getTrackingMap(...).showLicenses(). Nobody can tell from the names that x1() is the resume hook. The same odd names show up in the other fragments (YouTubeDetailsFragment, FanShopFragment, RadioFragment, StatisticsMatchCenterFragment), so I'm changing them all together rather than adding wrapper methods. Wrappers would only add one more layer of indirection. I'll use getActivity(), getResources(), getString() and onResume(), and switch the tracker call to GoogleTracker.createTrackingMap, which YouTubeDetailsFragment already uses and FanShopFragment and RadioFragment also move to.

The behaviour should stay the same: same white text color, broom link color, HTML-rendered license text inside a scroll view, and one showLicenses call per resume. The one risk is that onResume has to really override the framework callback, because otherwise tracking would quietly stop. A test should check that showLicenses fires when the fragment resumes, and that the view holds the license text with its links rendered.